The shared helper's layout-theme field is called `TD`, and its configuration method is called `z1`. Every screen that chooses between the "klassiek" and "modern" layouts reads these unclear names. That makes the theme checks hard to read and easy to get wrong. The screens should refer to the theme setting and the related helper members by names that say what they hold. Behaviour must stay exactly as it is.

In this activity, `layoutViews()` skips all programmatic positioning when the package is nestleon2go and `Zalnezo_HST.TD` equals "klassiek". The attribute list adapter uses the same test to choose `AttributeRowAdapter` over `AomAdapter`. The field carries the layout style, so I am renaming it to `layoutStyle` in the helper. Along with it, `z1` becomes `applyConfiguration` and `kE` becomes `screenWidth`. I considered keeping the old names and just adding comments, but the check is copied into many activities, and a comment in each one would drift.

Since it is a field rename, every reference has to move at once or the build breaks. In this file that means the two checks. The same goes for ACT_verbinding_maken, ACT_verbinding_echosounder, ACT_lagen_manager, ACT_wachtscherm, and probably more. The conditions themselves, the string literals and the branch bodies stay identical, so nothing the user sees changes. A simple check is that the build compiles and that, for the nestleon2go package with "klassiek", the classic adapter is still chosen and positioning is still skipped. With "modern", the scaled layout and `AomAdapter` should still apply.